In AMJointSdk, the callback parameters of isLogin and doLoginOut are named APICallback, which is the same as their type. That is confusing to read, breaks Java naming conventions, and is inconsistent with the Javadoc style. They should use a conventional lowerCamelCase name with no change in behaviour.

Right now isLogin and doLoginOut each take a parameter whose name is identical to its type, APICallback. Java allows it, because the parameter shadows the type name inside the method body, but it reads oddly. It also means a simple name APICallback that could be read as either a variable or a type is taken as the parameter in those bodies. Each method builds an ApiRequest with its code, 5104 or 5105, and hands it to RequestDispatcher.dispatch along with the callback. None of that needs to change.

I'll rename both parameters to apiCallback, which matches the existing apiRequest local. I'll also update the matching @param tags so the Javadoc stays accurate. Callers pass arguments by position, so parameter names are invisible to them and nothing outside these methods needs editing. doLoginOut is private anyway. Since behaviour is untouched, a test only needs to confirm that the class still compiles and that each method still dispatches its request code with the supplied callback.